On the send-side final screen, completion handling can run more than once for a single transfer. This happens when the setup code runs again while the view is still alive, because each run starts another collector. Completion handling should happen exactly once per view, however often setup repeats.

At the end of the setup method, after the failure check, the fragment launches a coroutine in the view lifecycle scope that calls collectTransferCompleted. The comment there says completion is collected only after the failure check, so that a redirect wins. Nothing stops that launch from happening a second time. If the method is reached again during the same view lifetime, a second collector joins the first, and both react to the same completion signal. The user could then be navigated twice or see the completion work repeated.

I'll keep a Job reference in the fragment and launch only when that job is missing or no longer active. The check has to be on isActive, not just null. When the view is destroyed, the lifecycle scope cancels the old job, so a recreated view must still be able to collect. A test should re-run the setup path and assert that completion is handled once.